Any http link whose text merely contains one of the external-app domains, even inside a query parameter, gets pushed out of the webview instead of loading in place. Opening a URL that no installed app can handle crashes the shell. External links should match on the actual host, and unhandled links should fail quietly with a log entry.

Today shouldOverride checks each entry in OVERRIDE_KEYS with url.contains. Because of that, a page URL that carries a domain in its query string, such as a "next" parameter, is treated as external. I want to compare against the parsed host instead. The rule is an exact match or a subdomain suffix preceded by a dot. That dotted-suffix check stops a lookalike host that only ends with the same characters from matching. A missing host becomes an empty string, so it matches nothing. A regex would be overkill here.

openWebPage calls startActivity directly, so a scheme with no handler throws ActivityNotFoundException and brings the app down. I'll catch it and log through LogManager. The openBrowser and openAppBrowser paths in JsBridge need the same guard. Tests should confirm that a local URL with an embedded domain is not overridden, and that unhandled schemes start nothing and don't crash.